ZMImageConfig no longer compiles against the current uikit and app APIs. It still uses the free `isDarkMode(...)` helper and the `parseScaleType()` extension. It calls `dpToPx()` as a function. It also builds `ImageData`, `BgConfigData` and `ImageSnippetData` with parameter names those classes no longer accept. The config-to-view mapping has to compile again with its behaviour unchanged. That means the dark image in dark mode, the same scale type, sizes and circle flag, and the same snippet payload. Image snippets across the merchant app depend on this mapping.

ZMImageConfig maps server image config into UI data. The `url` getter returns `darkImageUrl` when dark mode is on and that URL is not blank, and `imageUrl` otherwise. Dark mode is checked with `isDarkMode(MerchantApp.getInstance())`. The builder turns `scaleType` into an `ImageView.ScaleType` through the `parseScaleType()` extension. It converts `width` and `height` with `dpToPx()` and builds `ImageData` with `imageUrl`, `setAsCircle`, `width` and `height`. It sets `BgConfigData(isCircle = ...)` when `enableSnippetConfigV2` is not true. `toImageSnippetData` fills `title`, `actionLink` (from `deeplink.url`) and `snippetConfig`. All of these names belong to an older shape of the utilities and data classes. The neighbouring code I am aligning is moving to `MerchantApp.getInstance().isDarkMode()`, `isCircular` on `BgConfigData`, and the `ColorUtils` helpers, so this file is out of step.

The fix is a rename-level migration, not a redesign. Dark mode becomes the extension call on the app instance, matching ZMBgConfig. Scale parsing goes through `ColorUtils.parseScaleType(scaleType)`, so I swap the import. `dpToPx` is now a property, so I drop the parentheses in `ImageData` and in the Lottie builder. The `ImageData` arguments become `url`, `shouldApplyBgConfig`, `imageWidth` and `imageHeight`. `BgConfigData` takes `isCircular`. The snippet data takes `imageUrl`, `deeplink` (from `deeplinkUrl`) and `extraData`. I am not adding adapters or wrappers around the old names. That would keep two vocabularies alive, and the other call sites are moving to the new names directly.

The values stay exactly as they are, which matters for the edge cases. The snippet still carries the raw `imageUrl`, not the dark-aware `url`, as its comment says. `BgConfigData` is still circular only when `type == "circle"`. The Lottie width and height still fall back to `WRAP_CONTENT` when null. Repeat count still defaults to -1 and autoplay to true. One thing needs a look: `isCircle` now feeds `shouldApplyBgConfig`. I should confirm that `ImageData` treats that flag the way `setAsCircle` used to, and does not mean something broader. I also need to check that `ColorUtils.parseScaleType` accepts a nullable string and falls back the way the extension did. Other callers of these helpers may need the same migration.

Tests should pin down a few things. `url` returns the dark URL only in dark mode with a non-blank value. Dimensions convert from dp and are null when absent. The circle type produces a circular `BgConfigData` on the non-V2 path. `toImageSnippetData` puts the raw image URL and the deeplink URL in the right fields and attaches the config as `extraData`.